On the report (举报) screen, attaching screenshots has several rough edges. A photo taken with the camera is never uploaded. The screenshot counter does not update when an image is deleted. A failed or malformed image upload, or a bad submit response, fails silently or can crash. Users should see the count stay correct, camera photos attach, and clear failure messages.

Right now the activity-result handler only reaches `uppic(path)` through the existing case, so a picture from the camera comes back and nothing is done with it. I'll add a `TAKE_PICTURE` case that uploads `path` as well. This assumes `path` already holds the camera output file when the result arrives, which I should confirm in `photo()`. The two delete callbacks, `pathdel` and `srcdel`, remove from `imgsList` and refresh the adapter but leave `tv_jietucnt` stale. I'll set it to `imgsList.size()-1 + "/3"`. The minus one is there because the list probably carries an add-button placeholder entry, so I should check that the add path computes the count the same way.

On errors: the `onError` callback of `HttpUtils.getPicUrlJson` is empty, so I'll show "图片上传失败". In `onResponse`, `optJSONObject("data")` can return null, and the next `object1.optString` would then throw a NullPointerException that the JSONException catch doesn't cover. I'll guard that, show the server's `etext` and return. In the submit callback the JSONException catch is also empty, so I'll print the trace and toast "提交失败". A test should check that a camera result uploads, that deleting either kind of image updates the counter, and that a response without `data` shows `etext` instead of crashing.